The main activity and navigation store carry placeholder and duplicate names. Examples are analyticsLazy for what is really a URL limiter, plus several alias methods (navigate, visit, handleVisit) that all just start a visit. The result is confusing and easy to misuse. Callers should use descriptive names and one canonical way to start a visit, with behaviour unchanged.

The navigation value callback takes one of two paths. For a Visit, it opens externally when turbolinksEnabled is set or the URL limiter rejects the value. Otherwise it navigates through the Turbo delegate. For a MenuItem, it checks open_in_browser, or it asks the limiter about menuItem.url rather than the received value. If v.e returns false, it falls back to a "/" visit; if neither check sends it to v.e, it starts the item's own visit. The limiter is reached through analyticsLazy, which misleads readers. The visits go through navigation.navigate, which is just one of several aliases of startVisit on the store. Because the activity now exposes urlLimiterLazy and the store drops those aliases, this callback has to switch to urlLimiterLazy and startVisit. Keeping forwarding aliases would be less churn, but it leaves two names for every operation, and that is the problem being fixed.

The behaviour must stay identical. The value!! dereference still throws on a null for visits, and the menu path keeps its null fallback to menuItem.url. Other callers of the removed aliases, such as the logout resetRoot path, need the same rename. A test should check that a rejected URL opens externally, that a failed external open starts a "/" visit, and that an allowed menu item starts the item's visit.